Manual blood-glucose entry has no end-to-end coverage. A user with an overdue glucose task should be able to type a reading by hand and save it. On the result screen they should then be able to add a diet note with a photo, a before/after-exercise note and an "other" note, and each should reach the backend record. Today that path is unguarded, and the glucose write screen's cache loading is fragile. The test fixture for expired tasks also builds a task dated yesterday, not a task that is overdue today, so the flow is never reached.

The helper `addTask` in this test class gives the user a measuring task and marks the account as having a service. When `expired` is true it currently sets `excTime` to 86400000 ms before now, which is a full day ago. When false it sets it to one minute ago. The doc comment calls the expired case "yesterday's, already-expired task". My reading is that the app only treats today's tasks as the day's schedule, so a task stamped yesterday probably never appears as an overdue item. A test that needs the "expired, hand-entry only" path can't get there from that fixture.

So the expired case should mean today, but late. I'll keep the one-minute-ago timestamp for the pending case and, for the expired case, take its date part and append " 00:00:00". That is today's midnight task, which per the comment expires an hour later. I'm building it from the same formatted string, not a separate calendar computation, so both cases share one clock reading and one `SimpleDateFormat`. The doc comment changes to match. One edge case needs care. Before 01:00 a midnight task wouldn't be expired yet. In the first minute after midnight, "a minute ago" still falls on yesterday's date. Both are narrow windows I accept for a test fixture.

The new test logs in, opens the XT task with `expired` set to true and waits for the write-glucose view to show with the time period "空腹". The comment spells out the reason. A pending glucose task goes to device measurement first, which sits on a hidden empty device type. The overdue task goes straight to manual entry, which is exactly what I want. I click the value row and confirm without changing anything, so the saved record should carry `XT_KF` of "5.0". That relies on the default `{5, 0}` parts in `WriteXTFragment` when nothing is cached.

That default comes from `loadCache`, which calls `PrefsUtils.init(activity)`. The `activity` field is probably not yet assigned when `loadCache` runs on this path, so initialising prefs with it is risky. Switching to `getActivity()` uses the fragment's attached host directly. I'll also look over other fragments' `loadCache` to see whether they share the pattern.

On `XTResultActivity` I wait for `tv_xt_num` to read "5.0", then exercise each note. For the diet note I open the description area and trigger the picture loader. I write a small 20×20 PNG into the cache dir and feed it back through Robolectric's `receiveResult` against the next started activity, as if the picker returned it. I wait for one child in `ll_xt_imgs`, type "燕麦粥" into the food description and save. The test has to pin down that the record's `diet` matches and `picUrls` has exactly one entry. It should also check that the uploaded bytes exist in the backend store, resolved by stripping everything up to "/files/".

The exercise and other notes follow. Tapping "before sport" should set `sportsSituation` to "1", and typing "感冒" in the other description and saving should set `othersSituation`. Each check polls the saved row with `waitFor`, because the saves probably finish asynchronously. Checking the record, not the UI, is what shows the data actually persisted.